Callbacks in this app pick out replies by raw service-ID numbers such as 81, 101, 99, 34, 32 and 33. That makes the checks hard to read and easy to get out of step with the service definitions. Each check should refer to its owning service's declared ID, with behaviour unchanged.

In this fragment the reply handler takes mLock and handles only replies whose serviceId is the literal 81 and whose funcId is 5308457. Every other reply just releases the lock. The 81 is the ErHome service, but nothing in the code says so, not even the comment. The same pattern of bare numbers appears across the login, registration, contact, circle and base-data handlers. I want the service ID to come from the service interface itself, here IErHomeService.SERVICE_ID, imported alongside the other service imports.

I'm only replacing service IDs that already have an interface home. The function ID 5308457 stays a literal because I'm not sure a named constant exists for it, so that can be a follow-up. The key point is that IErHomeService.SERVICE_ID must equal 81. Otherwise replies silently stop being handled and the lock path changes. I still need to check its declared value before I change the line. A test should deliver a reply with serviceId 81 and funcId 5308457 and confirm it is handled. It should also confirm that other IDs only release the lock.